When I start a second drag on an annotation, such as a square or a sound, while the previous drag is still being stored, some of the new drag's moves can be lost. The annotation's on-screen area is overwritten by the stored rect partway through the gesture. Every move of the new drag should be kept.

Each annot impl (square, sound, link, freetext, text widget) stores the dragged area in a job queued with readerView.equeueJob. Inside doInBackground, on the worker, it calls onAnnotAttrChange once setRect (and updateAp where used) succeeds. onAnnotAttrChange re-reads the stored rect into the fields that onDraw and the touch handling read on the UI thread. If a new drag has already begun moving, that worker-side re-read races with it and replaces its area with the old stored value. The fix is to keep the storing in doInBackground, have it return the result, and call onAnnotAttrChange from onPostExecute. There it runs on the UI thread in order with the touches. Freetext's pageView.invalidate moves there too. I am not adding locking around the shared fields, because these fields belong to the UI thread.

The test needs a way to hold the worker mid-job. So in the test helper's reader I override getPageNoZoomSize, and when it is called on the thread named "CPDFWorker" I run a settable onWorker hook. The test sets that hook to block on a latch only when the stack contains onAnnotAttrChange. It then starts a second drag and releases the latch. It waits for an empty job to drain and finishes the drag. Finally it asserts that the rect moved by the full second drag, and it does this for both the square and the sound. With the fix, the hook never blocks, because the re-read no longer happens on the worker.